The per-sample encryption data in SampleQueue3 is typed as EncryptionInfo. The rest of the code now carries this data as CacheKey. Because the types don't match, samples from the extractor can't be queued with their encryption data without conversion or casts. The queue should store and return that data as CacheKey everywhere, so it lines up with its callers and builds cleanly.

SampleQueue3 keeps parallel ring-buffer arrays: timestamps, durations, sampleFlags, sizes, trackFormats and encryptionInfos. The last is declared as EncryptionInfo[]. The type shows up in three places: the field and its allocation in the constructor, the appendSample parameter, and the temporary newEncryptionInfos array built when capacity grows. The type elsewhere has moved to CacheKey. So appendSample no longer matches what callers pass, and anything reading encryptionInfos expects the other type. The least risky fix is to retype all three places to CacheKey and keep the field and parameter names. Renaming encryptionInfos would also touch every reader for no real gain, even though the name no longer matches the type. The copy logic on resize, which uses startIndex and the wrap split, stays as it is. Only the array element type changes.

I still need to check the other places that touch encryptionInfos, such as read or peek paths and whoever calls appendSample, and confirm they now use CacheKey too. A small test should append samples with CacheKey values, including null, past the initial capacity so the wrap-around copy runs. It should then check that each sample comes back with the same CacheKey instance in order, next to its size and timestamp.